Deleting a QuariZo from the delete dialog misbehaves on retries and after the dialog is closed. Every retry stacks another set of listeners on the removal and notification streams. The earlier listeners keep reacting to later responses and timeouts, and they keep running after the view is gone. This can show duplicate errors or touch a dead view. Each deletion attempt should react once to one removal response and one matching notification, and nothing should fire after the view is destroyed.

Right now `subscribeToRemoval` listens to `SubscriptionRegistry.deviceRemoveResponses` with a 20-second timeout and keeps listening after the first response. On success it calls `subscribeForNotifications()` and drops the returned subscription, so that one is never added to `disposables` and can't be cleaned up. The notification subscription filters on the QuariZo index but also never completes. `requestDeletion` subscribes again on every retry without clearing the old subscriptions. The fragment only clears `disposables` wherever that already happens elsewhere (which still needs a look), not when its view goes away. Stale subscribers can therefore call `showErrorWithRetry` or `requireContext()` when the view is gone, and `requireContext()` will throw once the fragment is detached.

I'll add `take(1)` to the removal stream and put it after the index filter on the notification stream, so each attempt completes after one relevant event. I'll add the notification disposable to `disposables`, and clear `disposables` at the start of `requestDeletion` before subscribing. That keeps the order where we subscribe before the command is sent, so a fast reply isn't missed. I'll also clear in `onDestroyView`. I use `clear` rather than `dispose` so the container can be reused after a retry or when the view is recreated. A test should check that a retry followed by one response gives exactly one reaction, and that a response arriving after the view is destroyed does nothing.